A PayRecordBean.ListBean declares Serializable, but its RechargeOrder field holds a RechargeOrderBean that does not. So serializing a pay record list item, for example to pass it in an Intent or save it, fails whenever that field is set. Serializing a ListBean should work with its recharge order included.

ListBean implements Serializable, and its own Javadoc says the RechargeOrder field is a RechargeOrderBean that does not. Default Java serialization walks the whole object graph. When RechargeOrder is non-null, writing a ListBean probably throws NotSerializableException naming RechargeOrderBean. When the field is null it goes through, so the failure depends on the data and is easy to miss.

One fix is to mark the field transient, but that silently drops the order details the receiver likely needs. The direct fix is to make RechargeOrderBean implement Serializable. Its fields I can see are Strings, and the Javadoc says its money, coin and price values are Strings too, so they serialize without further work. I still need to check the rest of its fields for any non-serializable nested type. I'll also update the ListBean Javadoc, since it would otherwise claim the opposite. A test should round-trip a ListBean with a populated RechargeOrder through an ObjectOutputStream and ObjectInputStream and check that the order's fields survive.